In the tabbed print-options container, the other tabs are applied to the print information only when the selected tab is itself a display of the printout, such as a preview. When the preview sits beside the tabs rather than on one of them, switching tabs applies nothing, so the preview goes stale and invalid entries pass unnoticed. Switching to any tab in that layout should first apply the other controllers and refresh the side preview. If an entry is refused, the previous tab should stay selected, and moving back to it should not try to apply anything again.

At present, the selection listener looks up the controller at the selected index plus FIRST_TAB_INDEX. Only when that controller is an UpdatableDisplay and infoHolder is set does it call updateOtherControllers and then updateDisplay. On failure it calls setSelectedIndex(previousIndex) and returns. A FIRST_TAB_INDEX above zero suggests the controller at index 0 is kept off the tabs, probably a preview placed beside them. That display is never involved in tab switching, which is the gap.

I will choose the display to refresh in two steps. If the selected tab's controller is an UpdatableDisplay, it is the display. Otherwise, when FIRST_TAB_INDEX > 0 and controller 0 is an UpdatableDisplay, that side display is used. The rest of the flow stays the same: apply the other controllers and refresh on success. A bigger problem arises with the side display, because every tab now triggers the apply step, including the one selected by the revert. setSelectedIndex fires stateChanged again, which would run the same failing apply on the tab we return to and could loop or show repeated errors. So I will add a reverting flag around the revert call. While it is set, the listener only records previousIndex and applies nothing. I prefer this to removing and re-adding the listener, because it keeps the guard inside the listener. I will also read getPrintOptionsControllerList() once into a local variable. The class comment needs updating to describe the side-display case.

Tests should cover these cases. With a side display, switching between plain tabs refreshes it. A refused entry keeps the previous tab selected, and updateOtherControllers is not called a second time during the revert. With FIRST_TAB_INDEX of zero, behaviour is as before: only display tabs apply. Whether containers that set FIRST_TAB_INDEX actually place a display at index 0 still needs checking elsewhere.